The server unit keeps its own hand-written SSH mpint encoder in writeInt, duplicating encoding the shared SSH utilities probably already provide. It also keeps a static session tally that nothing reads. Both are cleanup debt. The encoding should live in one place, and the unused state should go. Callers must keep working unchanged, and mpint output must stay byte-identical.

Today writeInt skips leading zero bytes and adds one zero byte when the top bit of the first remaining byte is set. It writes a 4-byte big-endian length and copies the rest, treating null as empty. SBSSHUtils.writeSSH2MPInt takes a buffer and a length. I'll delegate to it, passing value.length, or 0 for null, so the encoding has one owner. I'm not keeping a tidied private copy, because that is the same duplication this cleanup removes elsewhere, such as the local concat in TElSSHClass. I still need to confirm writeSSH2MPInt handles null with a zero length, strips leading zeros and pads on the high bit exactly as the current loop does.

FTicks is only incremented in tickCounter and never read. I'll drop the field but keep tickCounter as an empty public static method, so its callers still compile. Its comment needs updating. The new SBSSHUtils import is the only other edit here. Tests should pin writeInt's output for null, an empty array, all-zero bytes (length 0), a value with leading zeros, and a value whose first significant byte has 0x80 set (one zero pad byte).